In SearchFragment, the parameter of `searchVideos` is named `context` even though it holds the user's search text. Inside a fragment that name suggests an Android Context and misleads readers. It should be renamed to describe the search query. Behavior should not change.

Right now `searchVideos(context: String)` takes the search text and passes it straight to `retrofitService.getVideos(context)` to build the YouTube request. The name `context` is confusing in a Fragment, where `context` normally refers to the Android Context that the fragment already exposes. A reader might think the method receives or forwards a Context. Worse, the parameter hides the fragment's own `context` inside the method body, so any later use meant for the real Context would quietly get a String, or fail to compile in ways that are hard to follow.

I'm renaming it to `query` and updating its single use in the `getVideos` call. Callers pass the argument by position, probably, so they shouldn't need edits. Still, I'll search for any named-argument calls like `searchVideos(context = ...)`, since those would break. Nothing at runtime changes, so a test only needs to confirm that the string passed in still reaches `getVideos` unchanged.